Opening a "/schema/main_tab?tab=msg" link, or one for any other tab, should put the user on that tab of the main screen in the same way the other tab links do. It should restart the main screen from the current top activity on the right tab index. Today it goes through a different path, so the behaviour is inconsistent and the tab may not be selected.

Right now MainTabSchema builds a router request to "/home/main" and passes "reload_tab" = true and "tab_index" as the raw query string, such as "msg". The tab index goes in as a string name, not an int index. Other tab links, like the seven_angel_tab link, restart MainActivity with the "reload_tab" action and an int "tab_index" extra. So this handler probably doesn't match what MainActivity reads, and the tab is likely ignored. I'll get the top activity from ActivityStateChecker and call JumpUtils.restartMainToTab with TabIndexHelper.getTabIndex(tab). I'm not adding more router params, because the shared helper keeps every tab link on one path.

If there is no top activity, the handler just returns and does nothing. A missing or unknown tab name is left to getTabIndex to handle; I still need to check what it returns for null. The test should open "main_tab?tab=msg" and assert three things: the component is MainActivity, the action is "reload_tab", and the int "tab_index" equals getTabIndex("msg").